On the screen for modifying slaughterhouse departures, the controller hits null pointer errors in several situations. Typing a guide before one has been selected crashes. Validating a new date when no departure record is loaded crashes. Pressing Modify with no slaughterhouse selected crashes. In addition, a new departure date accepted earlier stays pending after the form is cleared or reset, so it can leak into the next edit. The screen should tolerate missing selections and show its normal messages instead of throwing. Clearing the form should discard any pending date.

Today `validarGuia` starts by comparing the typed text against `guiaSeleccionada.getDescripcion()`. That check is there so re-typing the current guide is treated as "no change". `guiaSeleccionada` is set to null in one of the reset methods, and probably before any selection happens, so the first call can throw. The date validation builds `listaAnimales` by calling `servicioAnimal.consultaAnimalesSalidosTipoSexo` with `fechaMatadero.getGuia()` and `fechaMatadero.getSexo()`. Both reset methods null `fechaMatadero`, so a date entered in that state blows up. The modify handler calls `nuevoMatadero.getId()` unguarded in two places, and an empty combo selection gives null there.

The fixes are local null guards, not a restructure. For the guide, a null `guiaSeleccionada` means nothing is selected, so any typed text counts as a candidate and falls through to the normal validation. For the date, a null `fechaMatadero` yields a null `listaAnimales`. The existing `if(listaAnimales != null)` branch already skips the per-animal event check, so no new branching is needed. In the modify handler, a null `nuevoMatadero` should count as "same matadero", so the "No hay ningún dato para modificar." warning still fires when nothing else changed. The later update then skips `setIdComercio` when it is null. I could disable the Modify button until a matadero is picked, but that touches UI state elsewhere and still leaves the handler fragile.

The stale date is a separate bug. `nuevaFechaSalida` is only assigned when a date is accepted. Neither reset method clears it, so after a reset the "nothing to modify" check can wrongly pass and the old date gets written with `fechaMatadero.setFecha`. I clear it alongside `fechaMatadero` in both resets. The modify path still dereferences `fechaMatadero.getIdComercio()`. That is probably fine because the button is hidden when `fechaMatadero` is null, but it is worth a look.

Tests should cover four things. First, `validarGuia` with no selected guide does not throw and runs the normal checks. Second, date validation with no loaded record does not throw. Third, Modify with an empty guide, no new date and no matadero selection shows the warning. Fourth, after either reset, a previously accepted date is not applied.